The shared modules this program injects have opaque, code-like names: the base parameter module, the MU module and its parameter structure read by every program. The key module also sits in a catch-all package. New readers cannot tell what these are, and the packages do not group modules by purpose. The modules are being renamed and regrouped across the codebase, so this program, BRMT04E, has to follow. Once it does, it should compile against the new names and behave exactly as before: same language check, same call flag handling, same label reload.

Today BRMT04E injects ua3MUB as muModule and ua3Bua3 as bua3Module, and imports ua3KEY from the XX package. In three places it reads the base module's parameter structure through the field b£2$ds. In the call routine, if ££b£2j equals "1", the qCall goes through with indicator 37 as the error indicator; otherwise the other branch runs. In £inizi, £iniztr runs only when ££b£2i is not blank. In £iniztr, ££b£2i is cast to QString and passed into the transfer module's language slot.

The need is not a defect in this program. The module classes and the parameter field are being renamed and moved across the project. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule. ua3KEY moves to module.operations.gen. b£2$ds becomes paramsDs. Other programs such as Bua3G67G, Bua3UT20 and Bua3LOG2 get the same edits, so this file has to match or it stops compiling.

I could keep the old names alive with thin subclasses or deprecated aliases and leave callers alone. That would leave two names for each injectable module, though, and with injection by type it risks two beans competing for one slot. A direct swap of imports, field types and field accesses is mechanical, and it keeps every program on one vocabulary. I am keeping the field names muModule and bua3Module as they are. That keeps the edit small and the method bodies readable. The subfields ££b£2i and ££b£2j keep their names too, because only the container field is renamed. ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES and ua3Aua3B keep their packages, so their imports stay.

The edge cases are about preserving behaviour, not new logic. The ££b£2j comparison with "1" and the ££b£2i blank check must read the same data as before. The (QString) cast on ££b£2i in £iniztr still needs the renamed field to expose the same type, which I should confirm on BaseModule. I also need to check that the injection container resolves the new class names. If the wiring is configured somewhere by name rather than by type, that configuration needs a look as well.

A test should pin down a few things. The program wires up with the new modules injected. When paramsDs.££b£2i is blank, £iniztr is skipped. When it is not blank, its value reaches £a£bi_li. When ££b£2j is "1", the call path uses indicator 37 exactly as before. A grep for remaining references to ua3Bua3, ua3MUB, the XX ua3KEY import and b£2$ds across the unseen files would confirm that the rename is complete.